Across the activities, views are looked up with explicit casts around every findViewById call, and one Context argument is also cast to the type it already has. The casts add noise and draw redundant-cast warnings. Remove them so the view setup reads cleanly, with no change in behavior.

In SelectAudioActivity, onCreate casts the result of findViewById to Toolbar and to ListView before using them. The same pattern runs through AudioCuterActivity and MainActivity. Since findViewById is generic in the API this code builds against (probably API 26 or later), the return type is inferred from the assignment target, so each cast is redundant.

I am dropping the casts in place rather than adding a typed helper or switching to view binding. Either of those would be a bigger change than a cleanup warrants. The swap is type-neutral: declared types stay the same, and a layout mismatch would still fail at runtime with a ClassCastException, only at the assignment. This depends on the compileSdk setting, which I should confirm before the edit. No behavior changes, so no new test is needed beyond the project still compiling and the screens inflating as before.